On the time-limited mall goods screen, pull-to-refresh can get stuck. If the network request fails, or the server answers with a non-zero status, the refresh spinner never stops. The list should also clear visibly as soon as a refresh begins. Every outcome of a load should end the pull-to-refresh cleanly.

Today the pull-down handler resets `page` to 1 and clears `goodsList`, then calls `loadGoods()`. It never tells the adapter that the data has changed. While the request is in flight, the grid still holds stale rows that no longer exist in the backing list. Clearing a list without notifying the adapter can also confuse the view if it scrolls or redraws. So I call `adapter.notifyDataSetChanged()` right after the clear.

The stuck spinner has a different cause. `onError` only shows a toast, and the non-zero-status branch of `onResponse` only shows the server's desc. Neither calls `mallDefaultGv.onRefreshComplete()`, so the pull-to-refresh view waits forever. I add that call in both places. The callbacks can arrive after the fragment's view is gone, so I guard on `mallDefaultGv` being non-null, and `onResponse` returns early when it is null. A test should pull to refresh with the network down, and again with an error status, and check that the refresh state ends each time.